The list adapters and their view holder use single-letter method names such as z, o, a, j, t and L. This makes the bind code hard to read and easy to misuse. These calls should read as what they do (bind an item, set text, get a view, get the context) so the adapters can be maintained safely.

In the nearby-place adapter, z binds one LocationAddress row. It works out a distance that stays 0 unless both points have full coordinates, floored at 1 via MathUtils.atLeast. It then calls o twice to set the title and the formatted distance plus description, using L() for the context. Last, it takes a view from a(...) and sets it to VISIBLE or INVISIBLE by isSameLocation. The logic is fine, but none of those names says what it does. I am renaming to onBindItem, setText, getView and getContext2 and leaving behaviour alone: the same ids, the same format arguments, the same INVISIBLE fallback.

This is a rename across the base adapter and the view holder, so every subclass has to move at the same time. That includes the ones overriding the payload bind and calling z directly, plus the setImageResource, setVisible, setVisibility and setChecked helpers. A test should check that the rows still bind the same: distance text, title, and the selection mark keeping its space when hidden.